The staff screens and their Robolectric tests drive the app-usage timer through one set of method names: a select list of install records, adding a task, onPause and onResume around the launched app, a launch duration per package, a finished-flags summary, a formatted time, and stop. The timer class uses different names for all of these, so those callers do not compile against it. The list setter also needs to take a list of the install list's own record type, not only a plain list of the base transfer record. Behaviour should stay exactly as it is.

The timer already does everything the callers need. It returns the stored usage for a package truncated to whole seconds, so 1999 ms gives 1. One method cancels the ticking future before comparing the total with the limit. Another shows an empty float toast and restarts timing for the current usageTask. It can replace all limits, where an empty list fires onAllFinish at once, and it builds a one-character-per-entry finished string. It can copy a limit and saved usage into a task and open the app without starting the timer, format milliseconds as "yyyy-MM-dd HH:mm:ss", and clear infos and usageTimes while keeping the listener and the current task. The gap is naming. The old finishUsage is what runs when our screen comes back from the launched app, so it becomes onResume. resumeUsage, which starts timing, runs as our screen goes to the background, so it becomes onPause. The others map one to one: getLaunchDuration, formatSummary, addTask, formatDuration and stop.

I rename rather than add forwarding aliases. Keeping two names for each operation would leave the class harder to read, and the callers are being updated alongside. The only signature change is the list setter. The install list holds SelectHolder records, which extend FileTransferInfo, and Java generics are invariant, so an ArrayList<SelectHolder> cannot go where ArrayList<FileTransferInfo> is expected. Taking ArrayList<? extends FileTransferInfo> fixes this, and the loop still reads each item as FileTransferInfo. formatSummary still takes ArrayList<FileTransferInfo>, so how callers pass their lists to it still needs a look. The name formatDuration is unclear for a date-time formatter, but its output stays the same.

Every other caller of the old names across the project still has to be found and updated. Tests should pin down the existing contracts under the new names: truncation in getLaunchDuration, onAllFinish firing at once for an empty select list, summary character order, addTask not starting timing, and stop keeping the listener and task.